The developer-user migration tools open database connections and do not always close them. This happens when loading or updating users throws, and in some entry points on success too. Connections should be released on every path so runs don't leak connections to the portal or member manager databases.

In PortalDevUsers.main the DatabaseContext is declared inside the try block and then initialised. After that the method loads users, and any exception goes to the catch, which only prints the stack trace. The code shown never calls cxt.closeDB() there, so the connection probably stays open until the JVM exits. MigrateDevUserInfo.main follows the same pattern. MigrationDevPwTask does call closeDB on the portal context, but only after loadUsers returns normally, and the code shown never closes the second, WMM context after updateWMMUsers.

I'll move the cxt declaration above the try, initialised to null, so a finally block can see it, and close it there when it isn't null. The null check covers a failure in the constructor. If init() throws after construction, closeDB still runs. Whether closeDB tolerates a half-initialised context still needs a look. The same shape goes into MigrateDevUserInfo. In MigrationDevPwTask each use gets its own try/finally, so the first connection is still released before the second opens. A test should force loadUsers to throw and check that closeDB was called.